In the write scribble pad, undo and redo keep the list of erasable shapes out of step with the document. Undoing an insert always drops the newest erasable shape, and redoing a removal does the same. That is only right when the action's shape happens to be last in the list. After an erase of an older shape, or a mix of undos and redos, the wrong shape leaves the list. Later erases then target the wrong stroke, or one already gone. Undo and redo should affect exactly the shape the action refers to.

At present `erasableShapes` holds `ShapePosition` entries in insertion order. In the undo path, when the action being undone `isInsert`, the code calls `erasableShapes.remove(erasableShapes.size() - 1)`. When a removal is undone, it adds the action's `shapePos` back at the end. Redo mirrors this: redoing an insert appends, and redoing a removal again pops the last element. Popping the tail assumes the list order matches the actions log. That assumption fails once `erase()` has taken a shape and undo has put it back at the end. The tail is then a different shape from the one whose insert is being undone, or the one a redone removal deletes.

The fix is to remove the entry that matches the action's own `shapePos`. I'll add a small helper that walks the list from the end and removes the first entry whose `shapeId` and `storyId` both equal the target's, then stops. I compare fields and do not use `ArrayList.remove(Object)`, because I'm not sure `ShapePosition` defines equals. The undo log probably holds the same instance in some cases but not all. Scanning from the end keeps the common case, where the shape really is last, cheap. It also keeps behaviour unchanged when the order does line up. If nothing matches, the helper does nothing and throws nothing. `erase()` still takes the last element, so I only update the field comment to say that undo of an insert now removes by id.

A test should insert shapes A, B and C, erase C, undo the erase, then erase B. Undoing each action in turn should leave the erasable list matching the visible shapes at every step. A redo sequence should keep the same agreement. Undo and redo of remove-all probably need a check as well.